File sharing from the file preview screen goes through two differently named helpers on MessageSender, and the size formatter lives on a utility with an unclear name, Codec. The share path and the size display should each have one clearly named entry point. That makes the preview screen and its save-then-share consumer easier to read and keep consistent.

Right now FilePreviewActivity calls MessageSender.share when the local file already has the display name. SaveFileConsumer calls MessageSender.sendFile for both the saved copy at mSavePath/mName and the fallback mPath. The activity also formats attachment.fileLength with Codec.formatSize. Two names for what looks like the same share action is confusing, and Codec says nothing about sizes. So I am settling on MessageSender.shareFile for every share call and CipherUtils.formatFileSize for the size text, and updating the import. I am not adding a thin alias beside the old names, because that would keep both spellings alive.

Every call keeps the "com.my.release.provider" authority and the same path arguments, so behaviour should not change, provided the renamed helpers really do the same work. That still needs a check against the utils side, which changes elsewhere. Any other callers of share, sendFile or Codec.formatSize need a search, or the build breaks. A test should confirm that the direct-share path, the saved-copy path and the fallback all reach shareFile with the expected path. It should also pin the size text for a few lengths.